The floating-label form field applies text appearances to its label through an import from an unclear package, `h2.a.b.b.a.c`, calling a method named `O0`. Nobody can tell from reading it what the call does, and it depends on a module path that isn't a real, stable library API. It is easy to break and hard to maintain. The label should keep switching between the lowercase caption style and the floating label style exactly as it does now. It should do so through the standard AndroidX compatibility API for setting a text appearance, so the code is readable and builds against supported dependencies.

Right now the label view's style is swapped in four places. The floating-to-inline transitions set allCaps false and apply R.style.Caption_QuaternaryText, once in a runnable that then measures the label and once in a branch that sets translationX and translationY. The reverse transitions set allCaps true and apply floatingLabelStyle, once in an animation end action and once in a branch that resets translation to zero. Every one of them calls `c.O0(view, styleRes)` from `h2.a.b.b.a.c`. From its arguments it is clearly a text-appearance setter, but the name says nothing.

The right replacement is `TextViewCompat.setTextAppearance(TextView, int)` from androidx.core.widget. It handles the API-level split between the deprecated context-taking overload and the newer one, which is what the opaque helper was probably doing. Calling `TextView.setTextAppearance(int)` directly would need an SDK check at each site, and copying the helper into the project adds nothing. I swap the import and update all four call sites, including the multi-line one inside the `withEndAction` runnable. I'll check whether `i2.d0.w` is the same kind of import and may deserve the same treatment separately.

One ordering issue to watch: setTextAppearance can reset textAllCaps if the style defines it. The calls stay after setAllCaps, as before, so behaviour shouldn't change. The build must pull in androidx.core, which is likely already there through the coreui dependencies but needs confirming. A test should check that after collapsing or expanding, the label carries the expected text size and color for each style.